When two hearts leave the top of the screen in the same tick, the game can take the last life and one more. The game then does not end, and no game-over screen is shown. Any loss that drops lives to zero or below should end the game like a normal loss, with the top score kept.

Right now GameScreen checks `lives == 0` in two places. The run loop uses it to stop ticking, and paint uses it to call gameover. A tick where two hearts leave together can drop lives from 1 to -1, which skips 0. Then the loop keeps ticking, paint draws the normal screen, and gameover, which calls stop() and records the score, never runs. Stopping the count at zero inside tick would mean finding every place that decrements it. Testing `lives <= 0` in both checks is smaller and covers any overshoot, so that is what I'll do. I'll also fix the paint comment so it says lives can sit below zero.

In the test, playToGameOver needs a lives argument. The existing calls pass 0. A new run should score 70 with lives at -1 and expect the top score to become "70". A later game that scores 20 should leave it at "70".